The reason codes PrismExceptionEntity reports for a failed call (UNKNOWN, TIMEOUT, SOCKET_ERROR, NO_RESPONSE_ERROR, NO_SERVER, PRISM_EXCEPTION, SERVICE_CALL_ERROR) are written out as bare string literals inside getReasonFromCause. Nothing else in the code can refer to them, so a consumer has to copy the same text, and a typo on either side goes unnoticed. These codes should be defined once in a shared place that other code can reference. Callers must keep seeing exactly the same reason values.

Today getReasonFromCause starts with "UNKNOWN" and replaces it according to the cause type. SocketTimeoutException is tested before SocketException, but it is not a subclass of SocketException, so the order does not decide its code. NoHttpResponseException, NoServerException and ServiceCallException each map to their own code. A PrismResponseException with a cause is classified by recursing into that cause, and one without a cause becomes "PRISM_EXCEPTION". A null cause matches none of the instanceof checks and stays "UNKNOWN". The problem is only that every value is an inline literal. The same kind of cleanup is underway for the loadbalancer HTTPS property name, the SERVICE_CALL_TIME timing key and the correlation-id header, which all move to shared constants.

I will reference String constants on an ExceptionReason class in the exception handler package and leave the branch structure unchanged. I am choosing String constants over an enum because the method returns a String and the field holds one. An enum would change that contract for anything that reads the reason, and I have not yet checked those readers. Each constant must hold exactly its current text. I will confirm that ExceptionReason exists with all seven names and has no spelling differences.

A test should cover each branch: a SocketTimeoutException gives TIMEOUT and is not reported as SOCKET_ERROR, a null cause gives UNKNOWN, a PrismResponseException without a cause gives PRISM_EXCEPTION, and one wrapping a NoServerException gives NO_SERVER. The test should compare against the literal strings too, so that a changed constant value gets caught.